Writing screens with our JavaFX builder DSL is noisier than it should be. The argument that carries a child's MigPane constraints has a different name depending on the screen: some calls say `layout =`, others say `gridConstraints =`. Binding a control to a view's state also needs the enclosing view spelled out by hand (`this@M5TradeView.`), or the current container passed in as an extra argument. I want one constraint argument name, `constraints`, across all builders, and bindings that read naturally from the property or flow being bound. The MT5 trade screen should look like the other strategy screens, so new screens follow a single pattern.

The MT5 trade screen is built in its `init` block from nested builder lambdas: `addLabel`, `addTextField`, `addButton`, `addTextArea` and `addMigPane`. Each one takes its MigPane constraints as a named `layout` argument. The IWM opening-put screen passes the same thing as `gridConstraints`. So the one concept has two spellings, and which one works depends on which builder overload a screen happens to use.

The state helpers are awkward for a different reason. Inside a nested builder the implicit receiver is the MigPane or the control being built. `toProperty`, `bindFlow`, `addLotTextField` and `addOrderDisclaimer` probably live on the view as a coroutine scope, since they have to collect flows. That is why every call is qualified with `this@M5TradeView`, and why `addLotTextField` and `addOrderDisclaimer` also take the container as their first argument. The AI screen has the same problem: `i18nText(this, ...)` and `bindFlow(this@AiView, prop, state)`. The result is that the subject of each call (the property being bound, or the flow being turned into a property) sits in the middle of the argument list.

My fix is to rename the argument to `constraints` everywhere. I also want to move the helpers so the thing being acted on is the receiver. `flow.toProperty { ... }` then reads as "this flow becomes a two-way property with a write-back callback". `textProperty().bindFlow(state) { ... }` reads as "this property follows that flow". `addLotTextField` and `addOrderDisclaimer` become extensions on the pane, so the container no longer has to be passed in. I considered keeping `layout` and `gridConstraints` as deprecated aliases and rejected it. Two names for one argument is exactly the inconsistency I am trying to remove, and the compiler will point to every call site anyway. I also considered keeping the explicit scope argument and only shortening the qualifier, but that still makes every nested call name the outer view.

The part that needs real care is the coroutine scope. Today the view's scope is what gets cancelled when the screen closes, so every collection stops with it. Once the helpers no longer receive the view, I have to check where they now get their collection scope. Whatever they use must still stop when the view is disposed. Otherwise closed screens keep collecting state and keep writing into dead controls. The bidirectional fields need the same check. An edit calls `ctrl.setClientId`, `ctrl.setSymbol` or `ctrl.setVolume`, the controller writes the state back, and the field updates. That loop must not start a feedback cycle. The volume flow keeps its `distinctUntilChanged`, and the text fields should settle once the state value equals what was typed.

Because renaming the argument breaks existing call sites, I have to update every screen that uses the DSL in the same change. That includes the IWM screen with its `gridConstraints`, the AI screen with its explicit-scope `i18nText` and `bindFlow`, and the new MMS screen, which should be written against the new names from the start. I still need to look for any other views or tests that use the old names.

Tests should pin down four behaviours. An emission on `state` updates the description label and the log area. Editing the client id, symbol or volume field reaches the matching controller setter, and the controller's write-back shows in the field. Each constraint string still reaches MigPane unchanged, so `hidemode 3` on the disclaimer and `grow, push` on the log area keep their effect. After dispose, further state emissions no longer change the controls.